The cursor and pick/drop class is hard to read and easy to break because its names say the opposite of what the code does. The pile a card is dropped onto is called the "source". The helper that places cards on that pile is called an "undo". The animation stores x values in a field named for y and then swaps them back. The auto-move entry point and a boolean flag have unclear names. I want the class to read truthfully, without the clutter, and to behave exactly as it does now: moves, sounds, win detection and the animation path all unchanged.

Today `tryPlace` records the pile under the cursor in `sourcePile`/`sourceIndex`. `animateMove` takes cards off `savedPile` and in the end hands them to `undoMove`, which adds them to `DeckManager.piles[sourcePile]`. So "source" really means the destination, and `undoMove` undoes nothing: it drops the moving cards. Renaming these to `targetPile`, `targetIndex` and `dropCards` makes the data flow readable. The draw-pile branch in `pickOrDrop` sets `sourcePile` to 12 or 11 to choose where the dealt cards go, so it takes the same rename.

The animation path is the subtle part. `animateMove` fills `firstCoordinates` with interpolated y values and `xAxis` with x values. It then assigns `yPositions = xAxis` and `xPositions = firstCoordinates`. The thread reads `getYPositions()` into a variable called `yValue` and passes it to `setPosX`. The two swaps cancel, so the card moves correctly, but anyone who fixes only one side will mirror the animation. I will rename the arrays to `yAxis`/`xAxis`, store them in the matching fields, and have the thread read `xPositions[i]` into `x` and `yPositions[i]` into `y`. The repaint rectangle keeps its x - 4, y - 4 origin and its `cardWidth + 7` by `cardHeight + 7` size. This has to change on both sides together, or the motion breaks. The `getYPositions`, `getXPositions`, `getCanvas` and `undoMoveOf` static helpers only wrap direct access to fields and methods. The anonymous thread can reach those directly, so I can drop the helpers instead of renaming them too.

Other names get the same treatment. `moveToSelected` actually tries the selected card on each foundation pile in turn, starting at pile 7 and stopping when it reaches 11. `autoMove` says that better. The only caller is the key-repeat path in `GameScreen`, and that has to be updated to call `autoMove` in the same change. The `mobil` parameter of `tryPlace` decides whether the error sound plays, which is true for a user-initiated drop and false for the automatic attempt, so `manual` fits.

The rest is cleanup that must not change behaviour. The casts to `CardPile` on `DeckManager.piles[...]` look redundant, since other lines already use `.cards`, `.pileType` and `toggleSelection` without a cast, so the array is probably already typed that way. I will compile to confirm it. The `- 0` on the cursor coordinates, the doubled semicolon in `handleKey`, the stray empty statement after its try block, and the unused `lastIndex` local in `tryPlace` can all go. `FixedPoint` gets an import instead of being fully qualified on every call. `repeating`, `won` and `paused` are set through the `canvas` instance. Writing them as `GameScreen.repeating` and the like assumes they are static, which I need to check in `GameScreen` before relying on it. `repaint` and `serviceRepaints` stay on the instance.

Some edge cases have to keep working. If the slope can't be computed, an `ArithmeticException` is caught: the code unpauses and drops the cards without animating, and that path now calls `dropCards`. Moves to or from pile 11 still skip the animation. The empty-foundation branch still locks the suit label on the target pile and only accepts an ace.

For testing, I want these pinned down. Check that a dragged card's `posX` and `posY` follow the start-to-end line, not a mirrored one, by inspecting positions during or after an animated move. After any move, the cards should end up on the pile under the cursor. Auto-move on key repeat should still place an eligible card on a foundation without playing the error sound. Dealing from the stock and recycling the waste should still land on piles 12 and 11. Placing the last card should still set the win flag.